Several names in getProvidersNames are misspelled or misleading. The date field is called getdate, like a method. Parameters read subjoioneName, subjoioneUUID, ide, personriesNames and retroactionnsNamse. These names make the tracking calls hard to read and easy to misuse. They should plainly say what each value holds, and behaviour must not change.

The getdate field stores the Date that ActivitypPixiaob.getdate() returns when an instance is constructed. Because the field shares the method's name, it reads like a call. I'll rename it to date. The same goes for the parameters of getSubjoinone, getStart and getFeedback. Their typo'd names become subjoinoneName, subjoinoneUUID, id, startNames and feedbackNames, which match the method they belong to. Parameter names are not part of a Java method's signature, so callers compile unchanged. Renaming the methods themselves would ripple into every caller, so I'm leaving them as they are. The same tidy-up runs through other classes at the same time.

The field is private. Still, any use of getdate inside this class has to follow the rename, and so does any use of the old parameter names in the method bodies. I still need to check the rest of the file for both. A test only needs to show that construction still captures the date and statics once, and that the public method signatures are unchanged.